The image viewer asks for its GalleryLoader under kind 28, and that request now has to be answered by ViewModelProducer instead of ViewModelProducer2. Today ViewModelProducer has no branch for 28, so the value drops to the default branch and returns a MainViewModel. The viewer then gets the wrong type, which probably fails as soon as it is used. Kind 28 should resolve the viewer's GalleryLoader from the same store, creation extras and Koin scope as the other kinds. Every other kind, including 29 and negative values, should keep its current result.

Right now createViewModel in ViewModelProducer has its own branches for 5, 7, 8, 11, 13, 23, 25, 26 and 27 (all MainViewModel), 16, 17 and 22. Anything else falls to the default branch, which also builds a MainViewModel. The default exists so that an index with no case never throws. That same rule hides this problem: once kind 28 is handled by this class, a viewer asking for 28 gets a MainViewModel with no error at the point of lookup. The fix has to be an explicit branch, because the default cannot tell 28 apart from unknown values.

I'll add a case 28 built like its neighbours. It reads getViewModelStore and getDefaultViewModelCreationExtras from storeOwner, takes the scope from AndroidKoinScopeExtKt.getKoinScope, and calls GetViewModelKt.resolveViewModel with null qualifier, key and parameters. The only difference is the class, app.tracking.GalleryLoader. I'll write the fully qualified name inline so I don't have to touch the imports. Copying the existing pattern keeps the store and scope the same as for every other kind, so a GalleryLoader resolved here behaves like one resolved elsewhere.

The class doc needs to list 28 among the kinds with their own case. The default still covers 29 and anything outside 0 to 28, so its comment stays accurate. Outside this file, I still need to check that ViewModelProducer2 drops or stops using its own 28 branch, and that the code choosing a producer by kind sends 28 here. A test should check three things: kind 28 returns a GalleryLoader, 27 still returns MainViewModel, and 29 plus a negative value still reach the default MainViewModel.